The talent wizard preferences step view model holds its profile and list of preference rows in a live data type with the unclear name `q`, and it writes values through a method with the unclear name `m`. The public getter also returns that type, so anyone binding or observing the rows has to work with those opaque names. The screen should use the standard AndroidX lifecycle live data API by its real name and with its normal setter. Behaviour must not change: the list starts empty, the profile is stored, and the rows show up exactly as they do now.

Today `TalentWizardStepPreferencesViewModel` keeps `profileLiveData` and `itemsLiveData` as `q` instances. The constructor seeds `itemsLiveData` with an empty `ArrayList` through `m`, so there are no rows before `setProfile` runs rather than a null list. `setProfile` calls `m` on `profileLiveData` before grouping, so the profile is kept even if grouping stops early on a bad answer. It then builds the study, work and language items and publishes only those whose subtitle is non-null and non-empty. `getItemsLiveData` exposes the `q` type directly. Nothing about the logic is wrong. The problem is that the type and method names are unreadable.

I replace `q` with `MutableLiveData` and `m` with `setValue`. Every call site relies on the value being there straight away: the constructor seeds the list, and `setProfile` stores the profile before it builds the list. So I read `m` as the synchronous setter and keep it synchronous. I don't switch to `postValue`, because that would defer the initial empty list and could leave observers briefly seeing null. The resulting `MutableLiveData` and `setValue` pairing matches how the interests step and the result detail view model handle their own fields.

The getter's return type changes, so anything that consumes it has to follow. That probably includes the generated data binding class for this step, which likely casts to `androidx.lifecycle.q` in its change handler, the same way the result detail binding does for its detail items. I still need to check that class and any fragment that observes the rows. A test should pin down three things. Right after construction, the items value is a non-null empty list. After `setProfile`, both the profile and the filtered list are readable at once. Items with empty or null subtitles are left out.